The home screen fragment with the theme, document, long text and outline tabs does not build. Its imports and annotations point at packages and names the project does not provide: the logger, the event-bus subscribe annotations, the tab listener, the file-size formatter, the dialog animation, the model picker dialog and the title setup call. It needs to compile against the libraries and helpers the app actually uses, and behave as before. Separately, analytics has no record of users pressing "开始生成" on the outline-to-PPT tab, or of which outline format they chose. That event should be tracked.

Right now the fragment imports applogger.Logger, busannotations.ParamsBuilder and ParamKey, dialoganim.Animation2, filesizeutil.Formatter and tablistener.TabSelectListener, and it uses a ModelSelectDialog and an initPage call. None of these resolve to anything the project provides, so the file cannot compile. The two onRefresh methods are meant to be RxBus subscribers on the "refresh" tag on the main thread; the rest of the class already relies on EventThread.MAIN_THREAD and RxBus registration. So the annotations must be the real com.hwangjr.rxbus Subscribe and Tag. If the annotation type is wrong, RxBus will probably never deliver the model refresh or the mini program result, even once the file compiles.

I want to map each broken reference to what the project actually uses, not write local shims with the odd names. Logger comes from com.mg.pptzj.utils, and the tab listener is Flyco's OnTabSelectListener, which is what setOnTabSelectListener on those tab layouts expects. The dialog animation becomes DialogAnimation.SCALE. The model picker is ModelDialog, still used through setModels, setSelectedCode and setOnItemsClickListener. The title setup is initTitleImmersion with the same three arguments. The sibling screens, BeautifyPptActivity, SummaryGenerationFragment and SpeechPptActivity, need the same treatment: RxBus annotations, the utils Logger and the platform formatter, plus ModelDialog and AdLoaderBase.AdEventListener in BeautifyPptActivity. The binding field names in BeautifyPptActivity and SpeechPptActivity need correcting too, so the whole set should agree when it builds.

For file sizes I am using android.text.format.Formatter.formatFileSize instead of a custom helper. It needs a Context, so the fragment passes requireContext(). Both call sites sit in the local-pick path and the mini program result path. The result path runs from a bus callback, so if that event ever arrives while the fragment is detached, requireContext() will throw. I should check that registration and unregistration follow the fragment's lifecycle. The displayed string is now locale-aware and follows the platform's unit rules, so the text under the file name may differ slightly in format. That is acceptable.

The new tracking goes into the outline "开始生成" click, after the isLoadingTimeout() guard and before showRewardVideo, so an early return inside the timeout window does not record it. The call uses the five-argument GravityEngineHelper.trackAction with PageProperty.GENERATE_METHOD. BeautifyPptActivity only shows the three-argument form, so I need to confirm that overload exists and that PageProperty is imported here. The fourth argument is "多级列表大纲" when inputMode equals "1" and "Markdown大纲" otherwise. I need to check that "1" really is the value the outline tab listener sets for the multi-level list tab. Otherwise the labels come out reversed.

I have two edge cases on the tracking. Calling inputMode.equals("1") assumes inputMode is never null at click time, so I should confirm it has a default before any tab selection. The event also fires whether or not the reward video then plays or grants a reward. It records the intent to start, not a completed generation.

Testing is mostly about compiling and then confirming behavior. Both onRefresh methods should still receive "refresh" events, and the model list and selected code should still update. Picking a local file and returning one from the mini program should both show a formatted size. All three tab layouts should still switch their content. The set-up dialog should open with the scale animation. On the outline tab, one press of "开始生成" should send exactly one tracking event with the label matching the selected tab, and none while the loading-timeout guard is active.